Several fragments and activities call helper methods with a trailing "2": getLayoutId2, setText2/setText4, convert2, toJson2, getString2, getOrders2 and setStatusBarColor2. The shared base classes, view holders and utilities are expected to use the plain names, so these overrides and calls do not line up with them. Every screen, the recipe ingredient list included, should use the standard names so the project builds and lays out correctly.

RecipeIngredientFragment overrides getLayoutId2 to return its layout, sets the recipe name through baseViewHolder.setText4, and serializes recipes.getMajor() with JsonUtil.toJson2 before parsing it back into AllIngredientListBean items. The same kind of suffixed names turn up in AllIngredientFragment, ApplyFragment, RecordFragment and DetailsActivity. My reading is that MvpBaseFragment, the view holders, JsonUtil and ResourceUtil are meant to expose getLayoutId, setText, convert, toJson and getString. If so, an override named getLayoutId2 probably never gets called by the base class, and the suffixed calls point at methods that shouldn't be there. I still need to check those base classes to be sure.

Adding forwarding aliases in the base classes would leave two names for each helper, so I'd rather rename every call site and override to the plain name, one for one. Behaviour should not change. The same layout is returned, the same text is set, and the round trip through JSON is still done on each bind. I won't touch the re-parsing or the missing status styling that the comments point out. The other affected files have to be updated together so nothing is left calling a suffixed name. A test should check that the fragment inflates fragment_recipe_ingredients_list and that tv_iot_recipe_name shows the ingredient's name.